The service-loader initializer, and other SDK code, picks the first element of a collection through our own ListUtils helper rather than the Kotlin standard library. The wanted outcome is one consistent set of collection utilities across the SDK, so the duplicate in-house helpers can eventually go away.

Right now ServiceLoaderInitializer.invoke loads BuiltInsLoader implementations with ServiceLoader, null-checks the result, and takes the first one through ListUtils.firstOrNull. If nothing comes back, it throws an IllegalStateException about META-INF/services being stripped or a security manager. The problem is not how it behaves. It is the dependency on ListUtils, a helper that duplicates kotlin.collections. I am moving this call, and the matching ones in other files, to CollectionsKt.firstOrNull, which takes an Iterable. A ServiceLoader is an Iterable, so no conversion is needed.

The outcome must not change. The first implementation is returned when one exists, and the same exception is thrown when there is none. That relies on CollectionsKt.firstOrNull returning the first iterated element or null, which is probably also what ListUtils did. That is worth confirming. The only other edit here is the kotlin.collections.CollectionsKt import. A test should pin two cases: with a registered implementation the first loaded instance comes back, and with an empty service set the IllegalStateException message is unchanged. Any remaining ListUtils callers still need a look before the helper can be deleted.